In the new photobook editor, text typed onto a page disappears. The user adds a text box, enters something like "우리 가족" and presses 완료. The book is then saved to the cart, but the typed text is not stored with it. When the page is reloaded or the book is uploaded, the design only has the layout's own text frames with their default content, so the ordered book loses the user's words.

Typed text, together with its position, size, rotation, font, colour, alignment and style, should be saved with the book. Reloading a page should bring it back, and the uploaded design should contain it.

At present, `IxriTraPage.load` walks the layout element's children. Each `textFrame` is parsed with `readText` into `texts`, and the other tags become frames, images and deco items. Photos survive a save because the book keeps `photoLists` and the page gets them back through `page.photos`. Texts have no such path: the holder only copies photos into the book. The layout XML is also the design that gets uploaded, so even a text that were kept in memory would never reach the uploaded file. That is why the typed text is lost.

I want the page to take an optional list of saved texts from the book, which I'll call `keptTexts`. Inside `load`, I'll record the `textFrame` elements as they are read. If `keptTexts` is set, I clear `texts` and pair the saved entries with those frames in order. The i-th saved text is written back into the i-th frame with a new `writeText`, which is the inverse of `readText`. Any saved text beyond the frames the layout has gets a new `textFrame` element appended to the page element. `texts` receives copies so that editing does not change the saved list.

I'm writing into the DOM instead of only the in-memory list because the upload test reads `podlite.xml`. It expects the cover's title frame, named `book_textbox_seneca`, to still say "봄 소풍". It also expects a separate frame at `x="51.0"` holding the typed text. Keeping layout frames in order and appending only extra ones preserves the layout's own attributes, such as `name`, on existing frames. Matching frames by position instead of by name relies on the layout not reordering its frames between save and load, and that seems acceptable. A null `keptTexts` leaves old books and fresh pages exactly as they load today.

Other places need to change too. The book needs `textLists`, filled beside `photoLists` in `IxriTraEditHolder`, and handed to the page when it is built. `PhotoText.align` is currently transient and is carried by custom `writeObject`/`readObject`. `Paint.Align` is an enum, so plain serialization can handle it, and I'll drop the custom methods. It is worth checking whether books already stored with the old stream format still read back.

`writeText` formats the colour as `#rrggbb` and the alignment as center, right or left, so that `readText` parses it back identically. The test should add text in the editor, complete the book, order it, and check that the uploaded design holds both the cover title in its named frame and the typed text in its own frame.